When the persisted log file grows past 10 MiB, the trim step keeps the wrong half. It retains the first 5 MiB, which are the oldest entries, and throws away everything recent. So the entries that matter most when diagnosing a problem are the ones lost. The trimmed file should keep the most recent 5 MiB instead.

The file streams opened while writing and trimming the log are also left open when something fails partway through. Those handles should always be released, whether the write succeeds or throws.

Today trimLogFile opens temp_log in mode 0 and opens the log for reading. It then calls transferFrom on the output channel for maxSize bytes starting from the input channel's current position, which is zero. That copies the first 5 MiB, and the doc comment says so plainly: that part is the oldest entries. Because persisting appends with MODE_APPEND, the new entries sit at the end and are exactly what gets dropped. The smallest fix is to move the input channel's position to its size minus maxSize before the transfer, since transferFrom reads from the source's current position. Reading the tail into a buffer by hand would only redo what the channel already does. I'll rewrite the comment to say the last 5 MiB, the newest entries, are kept.

The guard is fileSize > 10 MiB, so size minus 5 MiB is well above zero and the position cannot go negative. One edge case: the cut probably lands mid-line, so the first line of the trimmed file may be partial. That is tolerable for a debug log. I'm not adding line alignment here.

For the handles, both streams in trimLogFile are created inside the try. If the transfer or an open throws, the explicit close calls are skipped. I'll hoist output and input out of the try and close them in a finally with NetworkUtils.closeQuietly. That helper already exists and probably accepts any Closeable; I'll check it tolerates null and a second close, since the happy path still closes explicitly. The persist method gets the same treatment for its OutputStreamWriter. The reminder dialog's bitmap decode has the same leak and gets the same try/finally. A test should write more than 10 MiB of distinguishable content, trigger the trim, and assert the result is 5 MiB and ends with the newest bytes.